The QA repository still reaches shared preferences through the old `PrefsHolder` in `app.prilevio.ui`, while other code already uses `UserPrefs` from `prefs`. Preference access should go through one holder, so reads and writes like the new-to-QA flag hit the same store.

In `QuestionRepository`, the response handler sets `isUserNewToQAExperience` to true, but only when the response is non-null and `totalQuestionsAsked` is zero. Otherwise the flag is left alone. The write goes through `PrefsHolder.instance().preferences`. Elsewhere in the project the same holder is reached as `PrefsHolder.get()`, `getInstance()`, `prefsStore()` and `getUserId()`. That scatter is the problem: several entry points into one store, some of whose callers already import `prefs.UserPrefs`. I am moving every caller to `UserPrefs.getInstance().preferences`, and user ids to `UserPrefs.getInstance().getUser().getUserId()`. I am not adding yet another wrapper around `PrefsHolder`.

Here only the import and the one call site change. The key name, the condition and the `apply()` write stay as they are. The other callers (callbacks, the interceptor, models, sync) move the same way. The `PrefsHolder` imports should all be gone afterwards, but that still needs a check. A test should pin down that a zero-questions response sets the flag in `UserPrefs` storage, and that a null or nonzero response leaves it unchanged.